The search-parameter handling code is cluttered with casts that do nothing: every read from the parameter map is wrapped in a `(String)` cast, and the enum `getValues()` helpers and stream pipelines are cast back to the type they already have. This makes the long validation and calibration-override blocks hard to read and review, and triggers redundant-cast warnings. Please remove the needless casts here and in the related classes touched by the same cleanup. Parsing, overrides, defaults, messages and results must stay exactly the same.

Right now almost every access to `this.params` in `SearchParams` goes through an explicit `(String)` cast. This covers `getOrDefault` for `output_format`, `report_alternative_proteins` and the data_type>0 forcing block, `get` in the calibration-mode overrides, and the `getIntParam`, `getDoubleParam` and `getStringParam` helpers. `params` is probably declared with String keys and String values. I should confirm that before touching anything. If it is, `get` and `getOrDefault` already return `String`, and each cast only adds noise to conditions that are already long. The three enum `getValues()` methods cast `values().clone()` to their own array type. Array `clone()` already returns that type. The stream pipelines that build `validModes` with `Collectors.joining(" / ")` and `masses` with `toArray(size -> new String[size])` cast results that are already `String` and `String[]`.

The reason for the change is readability and quieter compiler output, not a defect. The forced-setting blocks are exactly where a reviewer needs to see the logic clearly. Examples are the `use_topN_peaks < 300` bump to 300, the `minimum_ratio > 0` reset, the missed-cleavage cap at 2, and the 8 to 15 length clamp when `num_enzyme_termini` is 0. The casts get in the way of that.

I will only strip casts where the static type already matches. I won't restructure the code, extract helpers for the repeated `getOrDefault(...).trim()` patterns, or change the `Integer.parseInt` calls. Doing that would mix a behavior-neutral cleanup with real changes and make the review harder. The loop in the `use_all_mods_in_first_search` branch is different. There, `Set keysToRemove` and the entry iteration are raw, so the `(String)entry.getValue()` and `(String)entry.getKey()` casts are doing real work. Removing them means first giving those variables generic types. That is a separate step, so I'm leaving that loop alone for now.

For runtime behavior, generics are erased, so the compiler still inserts the same checkcast wherever a generic return is used as a `String`. The bytecode should come out effectively the same. Null handling does not change either. The `get` calls guarded by `containsKey` behave as before, and the `getOrDefault` calls still supply the same defaults: "pepxml", "0", "off", "all", "150", "0.01" and "2". The enum `getValues()` methods still return a fresh copy. Order matters for them: `LabileMode` must keep OFF at index 0 and `PrecursorMassMode` must keep SELECTED at index 1. Both are untouched.

The same sweep runs through the related classes. `PeptideQuantWriter` casts on `proteinDirs.get`, `IndexBuilder` casts on `future.get()` and has `(int)0` literals, `PeptideSource` casts a `subMap` result, and `MassCalibrator` has float casts. For each one I need to check that the operand already has the target type. That applies especially to the numeric casts in `MassCalibrator`, where a cast that isn't really redundant would change precision or fail to compile.

Tests should pin down that the outcomes stay the same. A `pin` output format with `report_alternative_proteins` 0 must end up at 1. A data_type above 0 must force the listed values, including replacing `isotope_error` only when it contains a slash. Calibration mode must cap missed cleavages at 2, clamp the digest length to 8 through 15 when termini is 0, set `isotope_error` to "0/1" otherwise, and rewrite termini 1 to 2. An empty value should still exit with "has an empty value." An unknown mode should still print the same slash-joined list. The enum arrays should keep their order, and callers that modify the returned array must not affect later calls.